Adding a bend point to an edge throws a NullPointerException when the edge's geometry has no stored source point, and the insertion point lands before the first existing bend. Adding a point should work regardless: put it at the front when the click falls on the first segment, and otherwise append it.

When the insertion index is still negative, the code treats the click as possibly lying on the segment before the first bend point. It reads geometry.getSourcePoint().getPoint() and builds a Line2D from that point to the first bend point, then checks whether the line's bounds contain the click. The comment assumes a source point always exists once there are bend points. That does not hold: edges attached to terminals often have no stored source point, so getSourcePoint() returns null and the call chain fails.

I will read the source point into a variable and take its Point only when it is non-null. The bounds test runs only when it has a point. With no source point the click can't be matched to that segment, so the code falls through to the existing branch and sets index to pointList.size(), which appends the bend point. I could try to work out the terminal's position instead, but appending is the documented fallback and keeps the change small. A test should cover an edge with bend points and a null source point, and check that the point is appended without an exception. Separately it should check that a click on the first segment still gives index 0 when a source point is present.